Two helpers in this utility class misbehave. Hiding the keyboard toggles it, so it can pop the keyboard open instead of closing it. The boolean parser drops the caller's default and returns false for any text other than "true". Both should do what their names promise.

The keyboard-hiding helper checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already hidden the call can show it. I want a one-way hide. hideSoftInputFromWindow needs a window token, and the activity's decor view, from a.getWindow().getDecorView().getWindowToken(), is a reasonable choice because it doesn't depend on which view has focus. I keep the HIDE_NOT_ALWAYS flag and the isActive() guard as they are.

parseBooleanNoException starts from defaultValue but always overwrites it with Boolean.parseBoolean. That call never throws and returns false for anything except "true" in any case. As a result null, empty strings and junk input all come back false, and defaultValue never takes effect. I only parse when the input equals "true" or "false", ignoring case. Anything else, including null, keeps defaultValue. The stale comment has to be reworded to match.

Tests should check that "TRUE" gives true and "False" gives false whatever the default is. They should also check that null, "" and "yes" return the default when it is true. Callers that relied on garbage input meaning false probably need a look.